The home list has no way to switch between the latest items and the other list, so users are stuck on one view. We want a row of tabs, labelled "最新" and "更多", with the current one visibly marked. Clicking a tab should switch the list.

HomeComposables already has helpers such as sectionIndex, which delegates to AlmanacData.indexOfKey, but nothing that renders a tab strip for the home list. The caller owns which list is active, so I'll write a stateless function. It takes the selected index and a Function1 callback, plus the usual composer and changed arguments. It opens a group with composer.W and closes it with composer.u. For each label it emits a leaf node and sets the node's text, appending " ✓" to the selected one. It then registers an onClick handler that calls onSelect with that tab's index. The loop index has to be copied into a local before the lambda captures it.

The compact flag is accepted now but doesn't yet change anything. If selected is out of range, no tab is marked. A test should check the two labels and their order, that only the selected tab gets the check mark, and that clicking each tab passes 0 or 1 to onSelect. The call site that will use it still needs wiring.